The constructor of CleanAnimationListener names its parameters after specific screen elements (icon, cpu, battery image, battery colour) with a typo, while the fields they fill are called owner and firstLayout through fourthLayout. The parameters should match the fields so the slide-in chain is easier to follow.

Right now the constructor takes alreadyClean, relativeLayoutIcon, relativeLayoutCpu, relativeLayoutBatteryImge and relativeLayoutBatteryColor and assigns them to owner, firstLayout, secondLayout, thirdLayout and fourthLayout. A reader has to map each name by hand, and "Imge" is misspelled. I will rename each parameter to match its field and use this-qualified assignment. This is a rename only. The parameter order and types stay the same, so any call site passing the four layouts keeps working. I rename the parameters rather than the fields because the listener chain (SlideInListener, SlideInNestedListener, SlideInNestedListener2) already reads secondLayout through fourthLayout and owner by those names.

Along with this, the chained listeners should all call their back-reference parent, and their comments should number the layouts consistently from first to fourth. No behaviour changes, so a test would only confirm that each layout still becomes visible and animates in order after the one before it finishes.